The temperature details screen reads its dark and night flags from ThemeManager through its own config accessor. Other screens read theme state through the shared ThemeManager instance. This screen should read it the same way, so its toolbar and dark styling agree with the rest of the app.

Today `isDarkTheme` is set once, when the activity is constructed, from `ThemeManager.getConfig().isDark`. The toolbar block runs only when `getThemeColor()?.navBackColor` is non-null. Inside it, `isNight` comes from `ThemeManager.getConfig().isNight`, and the text recolouring is skipped when the theme name is "white" and `isNight` is true. Other screens get the same kind of flags through several different entry points: `current()`, `themeConfig()`, `currentTheme()` and `getInstance()`. I am moving all of these onto `ThemeManager.getInstance()`. I could keep `getConfig()` as a thin shim, but that would keep a second path to theme state alive, so I am not doing that.

Here `isDarkTheme` maps to `isNightTheme()` and `isNight` maps to `isLightMode()`, matching the sibling call sites. The name `isNight` does not obviously fit `isLightMode()`, so its meaning needs a look before I rely on the white-theme exception.

`isDarkTheme` is still read only at construction, so a theme change made while the screen is open won't reach it.

A test should cover two things. With the white theme, it should check the toolbar colours with night on and with night off. It should also confirm that `isDarkTheme` matches the manager's state.